The "my posts" list can't show anything useful yet: each entry parsed from the server is empty. It should display each post's short text, time, circle name, like and comment counts, and an unread-comment badge. Tapping an entry should open the post, and the user should be able to delete it.

Right now MyNoteBean's nested ListBean has no fields at all. Gson parses every list element into an empty object, so an adapter for "my posts" has nothing to bind. The adapter needs the post id (to open details and to delete), textContentShort, createTime, thumbUp, commentCount, newNoteNumber, and the name of the group the post belongs to. Group comes back as a nested object, so I'm modelling it as a small GroupBean holding only name rather than flattening it. Field names have to match the JSON keys exactly because Gson maps by name.

I'm keeping everything as String with getters only, the same pattern MyDiscussBean and InformationListBean follow. One catch is that newNoteNumber gets parsed as an int for the badge, so it may be empty or null and must be checked before parsing. Group may also be absent, and the adapter probably calls getGroup().getName() without checking. A test should deserialize a sample response and confirm every field, including the nested group name, is populated.